The determinism, focus and context flags on FunctionDefinition are paired: overriding one name, such as isCacheable, silently changes what its partner, isDeterministic, reports. Each flag should be an independent plain default (true for the determinism pair, false for the focus and context pairs) so that overriding one never affects another.

Right now each of the six defaults asks FunctionCalls.declares whether the implementation's class declares the partner name under one of three ClassValue alias groups: DETERMINISTIC, FOCUS and CONTEXT, each built with Aliases.of. If it does, the default forwards to that partner. So a class that overrides only isCacheable to return false also gets false from isDeterministic. This coupling is hidden, and it depends on how Aliases resolves names. I would rather drop it than patch it, because these are plain capability flags and not alternative names for one required body, unlike the argument and result type lookups that keep using Aliases.

Once every default returns a constant, the three group constants and declares have no users left in FunctionCalls, so I delete them. The class comment on FunctionDefinition also has to stop listing the flags as alias pairs. Implementations that override only one name of a pair and expect the other to follow will change behaviour, so those still need a look. A test should check the constant defaults, and that overriding isCacheable, dependsOnFocus or isContextDependent leaves the partner flag at its default.